The version-check call in CheckVersionModel is confusing to read. Its service method is named getBeforeNews, yet it posts machine info to the checkMachineInfo endpoint. The model also casts a value that is already a RequestBody. The names should match what the code actually does, so readers aren't misled.

Right now the model puts machineCode and versionNo into a hash map and serializes it with Gson into a local called gson. It wraps that with BaseRequestBody.create and casts the result to RequestBody. Then it calls apiService.getBeforeNews, which is annotated @POST("/why/machineInfo/checkMachineInfo"). The method name looks copied from some news service and says nothing about the endpoint. The local named gson actually holds a JSON string, not a Gson instance. I'm renaming the interface method to checkMachineInfo, so it matches the path, and the local to json. I'm also dropping the cast, assuming BaseRequestBody.create already returns a RequestBody. That still needs confirming, or the compile will tell me.

Behaviour should not change: the same endpoint, the same body and the same return type, BaseResponse<AppVersionBean>. Anything else that calls App_CheckVersionService.getBeforeNews needs a search and an update. The same naming cleanup is happening in SerializableUtil and its caller in MyApplication. A test that pins this down would post to the checkMachineInfo path with machineCode and versionNo in the JSON body.